The saved home and company address lists on the frequent-address screen break when the stored value for the account cannot be read back. The screen then has no list at all, where it should show empty lists. Instead, an unreadable stored value should be handled like a missing or empty one. The user gets an empty list and can keep adding addresses.

Right now setData reads the account-prefixed "stpttcall_home" and "stpttcall_company" strings from the "stpttcall_shared" preferences. If a string is empty it creates a new ArrayList. Otherwise it casts the result of SharedUtil.string2object. When that call throws, the catch only prints the stack trace, so list_home or list_company keeps whatever it held before, which is probably null on first entry. Later code that adds to or shows these lists would then fail. The cleanest fix is to assign a fresh ArrayList inside each catch. That matches the empty-string branch and keeps the "absent means empty" rule in one place, so no null checks need to be spread through the screen. I'll update the comment so it names unreadable values too.

The same try/catch-around-string2object pattern appears in other screens: AddressActivity's address lists, MyOrderActivity, BlacklistActivity, and DriverActivity's blacklist and order lists. Each catch should fall back to an empty list in the same way. A test should store a garbage string under an account's home key, open the screen, and check that it shows an empty list and that saving a new address works.